The request helpers in ShopDescription give their local variables misleading names, which makes them hard to read. The session-token preference is stored in a variable called productId in refreshCartCount. In other methods the Bearer authorization value is named preferencesId or strtoken, while the session token is named token or preferencesToken. The removal helper's parameter, which holds a cart row id, is called orderId. I want each variable to say what it actually holds, and the same value to have the same name in every method. Behavior should stay exactly as it is.

Every network call in this class starts the same way. It reads "sessiontoken" from ClsGeneral preferences, builds "Bearer " plus the stored "token", and passes the two to dataProvider in that order. The comment in refreshCartCount already says so. The names of those locals vary from method to method, though, and some of them are actively wrong. refreshCartCount puts the session token into productId, which a reader will take for a product identifier. That is risky in a class that also reads a real "product_id" intent extra in loadSubcatProduct. loadSearchedProduct calls the session token token and the Bearer string strtoken. removeFromCart and loadSubcatProduct use preferencesToken and preferencesId, and the Bearer value is not an id.

I'm settling on a single convention: sessionToken for the "sessiontoken" preference and token for the Bearer string. token already means the Bearer value in refreshCartCount, so keeping that meaning takes the fewest renames. It also lines up with the comment describing the order, session token first and Bearer second. I thought about pulling the two reads into a shared helper, since the pattern repeats. That would be a structural change, though, and this task is about legibility only. A helper is a separate step if someone wants it.

The parameter of removeFromCart is called orderId, but the Javadoc says it deletes the cart row with the given id. cartItemId describes it better, and it stays a plain local parameter. In onResume the local preferences actually holds the cart_count value, so cartCount fits. It only differs from the field cartcount in case, which is a bit close. It is still clearer than preferences, and the field is referenced explicitly in that line anyway. In openDialog the cast to RecyclerView on view.findViewById is redundant, because findViewById is generic on recent SDKs. I'm dropping it as part of the same tidy-up. That depends on the project compiling against an API level where findViewById returns a type parameter, which I should confirm in the build config.

The main risk is swapping an argument by accident while renaming. I need every call site to keep the same positional order: sessionToken, then token, then whatever follows. That means cityId and the search key for getSearchedProductPuja, categoryId and productId for ShopSubcatDesc, and cartItemId and "3" for deleteCart. The swap is easy to make in loadSearchedProduct in particular, because the old name token held the session token there and the new token holds the Bearer value. Each variable's initializer has to move together with its name.

Nothing outside the file should need to change, since only locals and one private method parameter are renamed. Callers of removeFromCart pass arguments by position. Other methods in the class that aren't part of this cleanup may use similar names and are worth a look for consistency, but nothing forces them to change.

Since behavior shouldn't change, a test should pin down the outgoing request arguments. With a mocked dataProvider, each of refreshCartCount, removeFromCart, loadSearchedProduct and loadSubcatProduct should receive the stored session token first and "Bearer " plus the stored token second, followed by the same remaining arguments as before. That check catches exactly the swap this rename invites. A compile check also covers the removed cast.